The two WebViewClient subclasses used by the subscription screen, one for the checkout sheet and one for the billing portal sheet, carry long synthetic-looking names made of nested `$1` segments. Those names say nothing about what the classes do, and they are awkward to read, import and reference in tests. Each class should get a short, descriptive name that states its role as the checkout or billing-portal web client. Every reference, including the tests that exercise their URL handling, should follow the new names while behaviour stays exactly the same.

Right now the test class imports `SubscriptionScreenKt$CheckoutWebSheet$1$2$1$1$1` and `SubscriptionScreenKt$BillingPortalSheet$1$2$1$1$1` and builds them directly. It passes a result-collecting callback to the first and a close counter to the second, then checks what `shouldOverrideUrlLoading` returns for success, failure, unrelated and null requests. The names are unclear and hard to scan. Only their superclass, `WebViewClient`, and their constructor arguments, `ValueInput onCheckoutResult` and `NoArgFunction onPortalClosed`, show what each one is for.

I am renaming the classes to `CheckoutWebViewClient` and `BillingPortalWebViewClient`. I keep them in the `ui` package and leave their constructors, fields and override logic as they are. This is a pure rename. I am not extracting an interface or merging the two clients, even though both wrap a single callback, because they take different callback types and react to different paths. Keeping them separate and named after their sheet is the smallest change that makes the code readable.

In this test I swap the two imports and the two declarations and constructor calls. The lambdas stay as they are because the constructor parameter types do not change. The assertions stay the same too: the checkout client returns true for the success and failure suffixes and false for another path. The portal client returns false for an unrelated URL and for a null request, and leaves the close counter at zero. Any other caller that builds these clients, probably the subscription screen sheets themselves, still needs a look so it uses the new names. After that, the existing tests should pass unchanged, which shows the rename altered nothing else.